PrintImageTestAction types its coroutine scope with an unclear name, s4.w. Related printer actions are switching to the real CoroutineScope type. This one should take and store a CoroutineScope as well, so callers passing the shared screen scope type-check consistently and the code stays readable.

Right now PrintImageTestAction holds a public final field `scope` of type s4.w and takes it as the second constructor argument. Alongside it are the printer manager, several p0.W_2 states and a DeviceBrand. Its siblings, CoroutineLaunchAction, MultiLaunchAction and UrlValidateAction, are moving from s4.w, and PrinterScreenContent from s4.CoroutineScope, to kotlinx.coroutines.CoroutineScope. If this class keeps the unclear name, callers handing over the shared screen scope no longer match its signature. I'll import CoroutineScope and retype both the field and the constructor parameter. The other fields, the argument order and the assignments stay as they are.

The launch call elsewhere, s4.x_2.o, already accepts a casted CoroutineScope in ToggleStateAction and UrlValidateAction. Whatever this class's invoke body passes to it probably needs a look, in case it casts or expects s4.w. I should also check every construction site of PrintImageTestAction. A compile of the module is the main test. Beyond that, a check that pressing the image print test still launches the job in the supplied scope pins down the behaviour.